The selection menu in the file explorer has a "copy to" entry, but in the explorer fragment tapping it does nothing. Users want to copy the selected files to a folder they pick on any storage, choose the copy's name, and be asked before an existing file with that name is overwritten. Without this, the only way to copy is the clipboard and paste, with no chance to rename the copy.

Today `onOptionsItemSelected` in `FragmentFilesExplorer` handles the other selection actions, but nothing there handles `R.id.copia_in`, so the entry never opens anything. Another class already picks a destination folder and a file name, and it confirms before overwriting: `FileDestinationPicker`, a `StorageChooserDialog` listener. I will reuse it instead of building a new flow on top of the clipboard and paste path. The new case only builds and shows the chooser when `adapter.getSelectionCount() > 0`. It builds a `StorageChooserDialog` titled `seleziona_destinazione`, with the icon hidden, and fills it from `StorageLocator.getLocationsWithRoot()`. It uses `showOrSelect()`, which probably skips the list when only one storage exists. The picker gets the first selected file's name as the default name. It also gets a fresh `ArrayList` copy of `adapter.selectedFiles`, because `exitSelection()` runs right after the dialog opens and probably clears the live list.

The picker needs fixes too. It handed `this` to `DeleteConfirmListener`, which looked for its listener through an unrelated helper. The listener will now take the picker itself and pass `holder.explorer.operation` to `transferFiles`. The picker also reached `explorer.mainActivity`, which needs to be `explorer.activity`. A test should copy a file into Docs under a new name and then check the content. It should then copy a second file to the same name and confirm the "copy.txt already exists: overwrite it?" prompt. Finally it should check that the content was replaced.